The test for the Google API manager talks to the client request class through unclear one-letter names. The class is `C`, release is `dL()`, and reading the key is `dO()`. That makes the lifecycle tests hard to read and review. The test should read in plain terms, using the public names callers now rely on: `ApiInstance` and `release()`. Its behaviour and assertions must stay the same.

Right now the test keeps a `C` field, builds a `C` with the app, `Phenotype.API` and null, and queues a `ClientOperation` on it. The disconnect test calls `dL()` on one request before making a second one. The surrounding code is moving to readable names. `C` becomes `ApiInstance`, `dL` becomes `release`, and `ClientRecord` reads the key through `getClientKey()` where it used `dO()`. `ManagerFragment` and `CleanupReference` also take `ApiInstance`. So this test has to follow, or it stops compiling.

I will do a pure rename here: swap the import, the field type, the return type of `request()`, the constructor call and the release call. I will leave the logic alone. The test still has to pin down that the client disconnects only after every instance is released or collected. One is released explicitly, and the second is probably left for the cleanup path to collect. `zw(ApiClient)` in the anonymous operation keeps its unclear name for now, since `ClientOperation` is not part of this rename. Its new name, if any, still needs a look before I touch it. The reflective reset of the manager singleton in `@After` stays as it is.